The home screen view model no longer compiles against the current shared modules. The instance keeper and store helper have moved to new packages. The product-to-card mapper now takes its arguments under different names. The price restriction setting exposes its flag under a new name, and the home store state renames its search query field. The home screen should build again and keep behaving exactly as before: same cards, same favorite flags, same click handling, same search text.

HomeViewModelImpl turns each product in the home store state into a card state. It looks up the favorite flag by product id and passes the price restriction flag, an empty cart button, and the settings scale. It also passes two click lambdas that send OnProductClick with the product's article and OnFavoriteClick with its product id. Below that, it builds the screen state, taking searchQuery from the store's query field. The imports still point at app.keeper.InstanceKeeper and app.viewmodel.store.getOrCreateStore, which have moved to instancekeeper and storekeeper. That mismatch is why the file breaks, not any change in behavior.

The card is now built through an invocable mapper in scope, so I call invoke with named arguments instead of product.toCardState. The product component elsewhere already calls its mapper as baseItemCardStateFromProduct(product = ..., isFavorite = ...), which matches this style. Each old argument except isFavorite maps straight onto a new name. The flag now reads priceRestriction.isEnabled and goes to addingToFavoriteIsAvailable. CartButtonEmptyState goes to expectedCardFormat and scale goes to imageRatio. The two lambdas go to onClickItem and onClickFavorite, and they capture the same article and id. The favorite flag name is unchanged. The searchQuery argument now reads homeStoreState.searchQuery.

The parameter name addingToFavoriteIsAvailable suggests the mapper may treat the price restriction flag differently than the old availableWarehouse did. I still need to check that in the mapper instead of assuming it. A test should render one known product and check three things: the favorite flag follows the favorites set, a click on the card sends OnProductClick with that product's article, and a click on favorite sends OnFavoriteClick with its id. It should also check that the search query is passed through unchanged.